The data-types externalizer only round-trips plain data values. Type and attribute identifiers stored as values do not come back as equal identifiers. An identifier should be written in its own external form, for example an attribute of a part as "IETYPE|wt.part.WTPart~IEA|weight", and read back as an equal identifier. Text that matches no known form should come back unchanged rather than fail, so stored values that predate any encoding still read.

Today the externalizer's job is to write values as "DATA|class|form" and turn that text back into the value. The test covers booleans, longs, strings, floating points with units, hyperlinks, ratios, ranges, sets and timestamps. Identifiers from the meta model are not in that list. They probably either fall into the DATA path, where nothing can rebuild them from a class name and a form, or cannot be resolved when read back. The likely reason is that no identifier factory is registered that understands the object model's external forms, so text like "IETYPE|…~IEA|weight" has nothing to parse it.

I want identifiers to keep the form they already write through toExternalForm, with no DATA wrapper. That keeps them readable and matches what the rest of the model stores. On the way back, anything that is not a DATA form goes to the registered identifier factory. That factory recognises the type-instance, attribute-type, instance and type forms. I choose this over inventing a class-tagged form for identifiers, because the factory already has to understand these strings elsewhere. The edge case is text that is none of these forms. The factory throws IllegalFormatException there, and the externalizer should catch it and hand the string back as it is.

The test should pin down four things. A type and an attribute identifier from MetaFixture must round-trip to equal objects. The attribute's exact form must be "IETYPE|wt.part.WTPart~IEA|weight". And "no form" must come back unchanged. Once real attribute identifiers resolve, the constraint localizer test can build one directly. Its message then names the attribute "weight" through the name-only descriptor factory, so that expectation needs to change too.